The image item holder in the media list is hard to read and work with. It refers to Glide and to the RecyclerView holder through short, unclear names such as k, g, h, b, x0, u0 and a(), rather than the libraries' public API. It also calls project helpers by names that the rest of the code is moving away from. I want this holder written against the public names of Glide and RecyclerView, and against the current helper names, with no change in behaviour. The list still needs to show thumbnails, send headers, handle SVG, and offer share and download from the context menu.

Today the holder reads the row view through a field called b. It builds a thumbnail request typed as k<?>, wraps the URL in a g together with a headers object that implements h, and starts the load with x0(...).u0(thumbnail). The headers class overrides a() and falls back to h.a.a() when the item carries no headers. For the activity it calls AnimatorUtils.getActivity, both in handleAction and in onCreateContextMenu, and it gets the download title from item.getFileName(). The comments say what each piece does: the thumbnail request carries the same headers as the resource, and SVG goes through a separate request. The names themselves tell a reader almost nothing, and it is unclear how they map to the libraries.

The need is plain readability and a stable match with the public API. I map each name to what it does. The request type is Glide's RequestBuilder. The URL wrapper that takes headers is GlideUrl. The headers interface is Headers, whose single method is getHeaders(), and its empty fallback is Headers.NONE. The load and target calls are load and into. The b field is the holder's itemView. So RequestHeaders implements Headers, overrides getHeaders(), and uses Headers.NONE.getHeaders() when the map is null. The local variable in the constructor becomes this.itemView, so it does not shadow itself by accident.

The helper names change together with other holders and fragments. AnimatorUtils.getActivity becomes findActivityFromView, and the item's file name accessor becomes fileName(). PlaylistViewHolder needs the same itemView and findActivityFromView edits. I still need to check that AnimatorUtils and the media item class really expose these names before this compiles. I also need to check that adapter.getDrawableRequest() and the SVG request accessor return a RequestBuilder, since the request variable is now typed that way. I keep the wildcard RequestBuilder<?> because the SVG branch and the drawable branch produce different resource types. Narrowing the type would force a cast or two separate variables for no gain.

I could keep the short names and only add comments, but that leaves the code tied to names that a reader cannot check against Glide's documentation. Renaming in place, with the same calls in the same order, is the smallest change that fixes readability. The branch on type.startsWith("image/svg") stays. So does the hardware layer type on the non-SVG path, which is set just before getDrawableRequest(). The header loop in the download path is untouched.

The edge cases are the same as now. A null headers map must still become an empty map, never null, because Glide reads getHeaders() on every request. Headers.NONE.getHeaders() gives that, just as the old fallback did. The context menu and handleAction both need an Activity taken from a view. If findActivityFromView behaves like the old helper when the view's context wraps the activity, nothing changes. I should confirm that.

To pin this down, the first check is that the project compiles against the public Glide API with these names. Beyond that, a Robolectric test could bind an image item with null headers and assert that the GlideUrl's headers are an empty map. It could bind an SVG item and check that the SVG request is chosen. It could also open the context menu and check that the media_images menu inflates, with share and download wired to the holder.